The login fragment shows and hides its progress dialog through single-letter calls like `a(...)`, `c()` and `b()`, so it is unclear what each call does. It should read the way the dialog library's public API reads, with the same behaviour, so the code can be maintained.

Right now `showProgress` gets a builder from `ProgressDialogFragment.a(getActivity(), getActivity().getSupportFragmentManager())` and chains `.a(text).a(false)` on it. By position and argument type, these probably set the message and turn off cancelling. Then `.c()` shows the dialog and stores it in `progressDialog`. `dismissProgress` calls `progressDialog.b()`. In this fragment I use the named forms: `createBuilder`, `setMessage`, `setCancelable(false)`, `show()`. The local variable is typed as `ProgressDialogBuilder`. The builder here is held in a typed local with no cast, unlike the inline chains in the other screens, which cast even though the chain already yields that type.

The dismissal needs care. The other screens call `a()` and map it to `dismiss()`. This one calls `b()`, which I read as `dismissAllowingStateLoss()`. I keep that difference rather than making it uniform, so the login flow can still close the dialog after state is saved. The comment still holds that `dismissProgress` requires `showProgress` to have run first. The same renaming is needed in the other screens that use this dialog, and for the picker, `RichText` and dialog-listener calls. A test should check that the dialog shows the given text, cannot be cancelled, and that dismissing after `onSaveInstanceState` does not throw.